The group notes screen draws its own copies of three texts: the discard dialog's title, the dialog's body, and the notes field's placeholder. The project's shared dispatch lambda (dalvelin.DispatchLambda) already renders these same texts, but until now it was kept out of the build, so the screen has had to duplicate them. It is being brought back into the build, so the screen should use its shared title, body and placeholder. The goal is to keep one source for these texts so they cannot drift apart. The texts the user sees on the screen must not change.

Today GroupNotesScreen builds the discard AlertDialog with inline title and text slots. Each one calls Text(stringResource(...)) with R.string.discard_title or R.string.discard_body. The placeholder, notesHint, wraps a private hintText lambda that shows R.string.group_notes_hint, using composableLambdaInstance with key -1518316722. The doc comment on notesHint already says that DispatchLambda kind 19 draws the same text, but that class was out of the build. This duplication exists only because of that. DispatchLambda now compiles: its thread-context branch and its back-icon kinds are being updated alongside this. So the duplicates can go.

I follow the pattern the file already uses for the cancel label. That is BalancesContentLambda(12), cast to a composable-shaped function type under @Suppress("UNCHECKED_CAST"). I add two private vals, discardTitle and discardBody, created from DispatchLambda(20) and DispatchLambda(21) and cast to (Composer, Int) -> Unit. The dialog's title and text slots then call them with currentComposer and 0, the same way the dismiss button calls cancelLabel. For notesHint I pass DispatchLambda(19) straight to composableLambdaInstance. It keeps the same key and the same false tracking flag, so the composition identity of the placeholder stays as it is. I could keep the local Text calls, but that leaves the very duplication this work is meant to remove.

The changed argument matters. The DispatchLambda kinds I can read gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). With 0 that runs the body and does not skip it. Kinds 20 and 21 probably use the same gate, but I still need to check them. Once these uses go, the Text, stringResource and R imports in this file are no longer used, so I drop them and import dalvelin.DispatchLambda. I also reword the notesHint comment so it no longer says the class is out of the build.

The test should open the discard dialog and assert that it shows both "Discard changes?" and "Your changes will be lost.". That pins down that kinds 20 and 21 draw the title and body texts and are not blank. It should then tap Discard and confirm that the unsaved note "Gate code 1234" does not come back when Group notes is reopened.